Opening the "chat disabled" target from the dialog navigation still shows the older chat-disabled fragment instead of the chat-disabled bottom sheet. Navigating to ChatDisabled should present that bottom sheet, closable via its cancel button or title, so the screen is consistent with the app's other dialog targets.

Right now TargetDialog.ChatDisabled.getDialog builds a ChatDisabledFragment from the unnamed package. Meanwhile ChatDisabledBottomSheet in ru.talvira.app.screens.chat extends ABottomSheet and closes through controller.close() from bindContent. That probably only works when the sheet is driven by that ABottomSheet controller, so the sheet can't simply be handed back as the dialog for this target. I'm moving the sheet onto BaseBottomSheetFragment, keeping the same binding class and the "ChadDisabled" tag string. Its setupView wires cancelButton and titleText to dismiss(), and then I point getDialog at ChatDisabledBottomSheet().

In this file the work is just swapping the import and the constructed class. The old ChatDisabledFragment probably has no other callers, but that still needs a look before anything is deleted. I'm assuming BaseBottomSheetFragment fits whatever getDialog is declared to return; that's worth confirming against the other targets here. A test should check that ChatDisabled.getDialog returns a ChatDisabledBottomSheet and that tapping either the cancel button or the title dismisses it.